The personal center cannot yet load the signed-in user's employee resume as a whole record. The favourites tab and "my applications" pages need it, for example for the resume name on each application card. When the user has no resume, those pages should show their empty state and not fail.

PersonalCenterService today is a singleton reached through getInstance() that wraps a few HRBaseServiceHelper lookups. Nothing in it returns the full tsirm_empcv row for a user id. The portal jobs for PC4 (personal center / favourites) and PC5 (my applications) need that row. It gives them the resume's name and id to pass on, for instance to EmpDeliveryHelper.getDeliveryRecords, which now takes a list of resume ids.

EmpCVHelper.getEmpCVId(userId) already resolves the user's resume id, so I reuse it and do not write a new query on user. If it returns null, I return an empty DynamicObject array rather than null, so callers can test the length and fall into the empty-page branch. The no-delivery user in the PC5 test is one way to exercise that path. Otherwise I load the whole row with loadDynamicObjectArray on the single id. An array fits callers that iterate or check length. The tests should cover both users: one with a resume, where the card shows "Zhang San的简历", and one without, where the empty page appears.